The notification panel screen no longer builds against the shared app code. It overrides a component hook, opens the help video and logs the create-notification click through names that the base activity, deeplink router and UXCam helper do not provide. It should compile again and keep its current behaviour.

Three calls in NotificationPanelActivity do not match the shared APIs. It overrides getScreenComponent(), but BaseActivity's hook is probably getActivityComponent(), and the sibling notification activities are being moved to that name. The help-video click calls DeeplinkRouter.navigate(this, it), where the router's help-video entry point appears to be DeeplinkNavigator.openHelpVideo. The FAB click calls uxCamSingleton.trackEvent, where the helper's method seems to be logEvent. I will use those existing names rather than add shims under the old ones, because shims would leave two ways to do the same thing.

Behaviour must not change. The override still returns null. The help video opens only when helpVideo is non-null. The FAB still logs "Create Notification Click" with null properties before it builds its data map. The comment there says the click is logged even when the panel is disabled, and that needs to stay true. The other notification activities need the same alignment. A test should check that a build succeeds, that tapping the help-video row opens the video, and that tapping the FAB records that event name.